When a translate animation draws its shadow above or below the animated view, the shadow strip comes out at the wrong thickness. It uses the shadow drawable's width instead of its height. Top and bottom shadows should be as thick as the shadow's height, matching how the left and right edges use its width.

In TranslateAnimationWithShadow, the horizontal cases draw the shadow at x = canvas.getWidth() (and presumably a negative offset for the left side), with a thickness of mShadow.getWidth() and the full canvas height. That is consistent. The vertical cases already offset by -mShadow.getHeight() for TOP and start at canvas.getHeight() for BOTTOM, but the last argument passed to mShadow.draw is mShadow.getWidth(). This is almost certainly a copy-paste slip from the horizontal branches. The result is a strip whose thickness does not match its offset. For TOP it can leave a gap or overlap the content when width and height differ. The fix is to pass mShadow.getHeight() as the strip height in both the TOP and BOTTOM calls, and leave the rest alone.

I assume the draw signature is (canvas, x, y, width, height), based on the horizontal calls; the shadow class itself still needs a quick look to confirm it. When the shadow is square the bug is invisible, so a test should use a shadow whose width differs from its height. It should check that the TOP strip spans exactly from -height to 0 and that the BOTTOM strip spans exactly from canvas height to canvas height plus the shadow's height.